The test helper that drives the player service misses service starts that UI work queued on the main looper has not yet made. A click or broadcast whose handler starts the service later goes unserved. Tests for mini-player navigation, exit, and connectivity loss need every such start delivered.

Today runServices drains started service intents from the shadow application first. It builds the RadioPlayerService on first need and calls onStartCommand with an increasing startId for each intent, idling the main looper after each one. Only at the end does it idle the looper once more. If a click handler or a connectivity broadcast posts work that calls startService only when the looper runs, the loop has already found no intent. That start is left pending, and the caller sees stale player state.

I'll idle the main looper before the first check and drop the trailing idle. The loop already idles after every onStartCommand, so a start triggered by handling one intent is still picked up, and the loop ends only when a fresh idle leaves nothing queued. The final state is idled either way. The new activity tests should pin this down. Prev and next on the mini player change the current radio. Back exits and hides the player. Losing the connection stops playback and regaining it resumes. hasActivePlayer is also changing to depend on getCurrentRadio, which probably matters to these flows.